When a user is logged in, the "me" tab shows their name and an unread-message count, but the message bell is hidden. The user has no way from the profile to reach their messages. The bell should be visible whenever the user is logged in and should open the message center when tapped. The profile test should cover that path as well as the existing name and badge checks.

In MyFragment's logged-in branch, the login block is made visible, the exit block is hidden, settings are shown and the unread count is refreshed. flCenterMessage, however, is set to GONE. The count is fetched on every resume, but the bell that frames it is never on screen. The fix is to make flCenterMessage VISIBLE in that branch. I will leave the logged-out handling alone. The click handler that starts MessageCenterActivity probably already exists, but I still need to check that fl_center_message is actually wired to it.

The test I am extending, profileShowsTheServerNameAndTheUnreadBadge, builds MainActivity inline, so it has no handle to check which activity starts. I will keep the built activity in a variable and take the tab from it. After the existing name, "2" badge and visibility assertions, I will assert that fl_center_message isShown, tap it, and wait for MessageCenterActivity to start from main. isShown is stricter than checking visibility alone, because it also fails if a parent is hidden. That pins down the visible bell the user actually sees. The test also needs the MessageCenterActivity import, and I will rename it to describe the bell that opens the messages.